The same "the server said 401" hook exists under several interface names: UnauthorizedCallback, UnauthorizedListener, AuthFailureListener, LoggedOutAction, and others. Request tasks and their handlers should all share one type with one method, so that 401 handling is consistent and a callback for one request works for any other.

AuthErrorCallback handles a 401 on the buy request. For password and authorization sessions it drops purchase confirmation and offers a sign-in dialog. Other sessions are logged out unless they are anonymous, and the error is tracked in both cases. Today it implements UnauthorizedCallback, which BuyRequestHandler also takes, while other RequestTask subclasses around it take differently named interfaces for the same role: BuyRequestHandler, CartPriceRequestTask, CustomerDataRequestTask and AccessTokenRequestHandler all hand theirs to super. AccessTokenUnauthorizedHandler uses AuthFailureListener with onAuthFailed. With that many names, a handler can't be passed between tasks, and it's unclear which one a task expects.

I'm folding them into a single AuthenticationHandler with onUnauthorized. Its contract is that a task given a handler reports a 401 only there, not to its RequestCallback. For AuthErrorCallback, the implements clause and the import change. Its callback method has to be named onUnauthorized, so I need to check that. Every constructor and implementer elsewhere must switch too, and the old interfaces probably go away. A test should check that a 401 on the buy request reaches AuthErrorCallback and not the RequestCallback.